Several SWT widget calls in the UI code pass style and key values as bare integers, such as 131072, 256, 268437616, 12 and 127. Readers cannot tell what these numbers mean without a lookup table. Replace them with the named SWT style and key constants, keeping behaviour exactly as it is.

In ZoomSlider's constructor, the value label is created with style 131072 and the Scale with style 256. Those are the numeric values of SWT.RIGHT and SWT.HORIZONTAL, so the label is right-aligned and the slider is horizontal. The numbers hide that. The same pattern shows up elsewhere. Dialog flags are 268437616, which is SHEET | DIALOG_TRIM | RESIZE. StyledText uses 12, which is SINGLE | READ_ONLY. Sash orientation is 256/512, key codes are 127 and 8, and modifiers are 262144/4194304. I am swapping each number for its SWT constant rather than adding local constants, because SWT already names them and readers know those names.

This is a pure rename. The compiled values must not change, so each replacement has to match the original value exactly. A wrong constant, such as LEFT in place of RIGHT, would still compile and quietly change alignment. Each file that does not yet import org.eclipse.swt.SWT needs that import. Comments that mention the raw numbers, like the orientation note in Labels, should also be reworded. A test could check that the valueLabel style includes SWT.RIGHT and the slider's style includes SWT.HORIZONTAL.